The key for the updated-series notification setting, "Notification.UpdatedSeriesList", is typed out as a raw string in several activities, and elsewhere magic values stand in for video types. If any copy is mistyped or goes stale, reads and writes of the setting quietly stop matching. One shared definition should replace the repeated literals.

When the series screen loads a series, SeriesActivity reads the setting named "Notification.UpdatedSeriesList" from DataMgr. If that value is a Set holding this seriesId, it removes the id and writes a new Setting back under the same literal name. HomeActivity reads the same key to drive its badge. Because every caller retypes the string, nothing guarantees the names match. One typo would mean the badge never clears, or clears the wrong entry, and the compiler would not catch it.

I plan to add a named constant on Setting, NAME_NOTIFICATION_UPDATED_SERIES_LIST, and use it for both the read and the write here, as well as the read in HomeActivity. I am putting the constant on Setting, not in each activity, because the key belongs to the setting's data model. The string value itself stays the same, so settings already stored keep working. In the same pass, DownloadSelectionActivity's check against 0 becomes Video.TYPE_NORMAL. A test should confirm that opening a series removes its id from the stored set under the same key the home badge reads.